FontCache's typeface keys have one-letter names (a, b, e) that don't tell a reader which font each one picks. Callers across the adapters and custom views can't see at a glance whether a view gets the icon font or body text. The keys need descriptive names so typeface choices read clearly and are harder to mix up.

Right now every row binder, like OfferListAdapter's getView, assigns typefaces through FontCache.getTypeface with FontCache.e, FontCache.a or FontCache.b. From usage, e goes to arrow and icon views and to the rating glyph span, so it is probably the icon font. a goes to titles, subtitles and review text, so it is the regular text font. b shows up in the "RATED" span and looks like an emphasis font. I'm renaming these keys to ICON_FONT, TEXT_FONT and EMPHASIS_FONT. The runtime lookup stays the same; only the names change.

I'll rename in place and update every caller in one pass. That way no file keeps using the old names and the build breaks on any caller I miss. A doc comment in JourneyPlaceHolder names FontCache.a, so it needs updating too. Other files still need a look for leftover single-letter references. There's no behavior to test beyond compiling and checking that rows render with the same fonts as before.